Deleting selected rows on the customer request screen does not work. The rows hold customer request entries, but the delete path handles them as foreign exchange currency records, and its error message speaks of "currency". Deleting a request should remove the request and report failures as request errors.

The delete loop in CustomerRequestIFrame goes backwards over the selected rows. For each row it takes the bean from getTableModel() and casts it to ForeignExchange, then calls setDeleted and saves. When a JDataUserException occurs it wraps it in an ApplicationException that reads "Error deleting currency." This looks like code left over from the currency management frame. The beans in this table are CustomerRequestBean, so the cast is wrong. It probably fails with a ClassCastException, and if it somehow did not, it would act on the wrong kind of record.

The fix is to get the CustomerRequestBean from each row and call setDeleted on the CustomerRequestHeadDAO that getCustomerRequestHead returns. The head is what this frame persists. I also change the message to "Error deleting request." I still need to check that the save call in the try block accepts the head DAO. I also need to check whether deleting the head takes care of any request lines, or whether those need their own handling. A test should select one or more request rows, delete them, and confirm that the heads are marked deleted and that the model reloads without them.